The "Mine" screen fragment has several view fields and a local variable with meaningless or misspelled names: a header image named with a typo ("Hrader"), a text view for the VIP name that is named as if it were an image, a top bar called `mHdisddo`, a scroll view called `mSsddsdsd`, and an intent called `inHlel`. These names make the scroll-to-show-top-bar logic and the user-data setup hard to read and easy to misuse. Rename them to say what each view is, and keep the view binding consistent. Runtime behaviour must stay exactly the same.

Right now the fragment declares its views as plain fields that a separate binding class fills in by name. `initView` calls `setUserData()` and then attaches a scroll listener to `mSsddsdsd`. That listener shows `mHdisddo` once the vertical offset `y` is strictly greater than the nickname view's height and hides it otherwise. `setUserData` loads the avatar into `mMineHraderImage` with Glide, fills the collection, follow and message counts, picks a VIP label from `getStars()`, and sets it on `mImageVipName`. When stars is 0 it shows the "not activated" text and hides the VIP image and name, and when no user is logged in it hides all three VIP views. The click handler for `R.id.iv_mine_quanyi` builds an intent called `inHlel` for `WebViewActivity`.

None of this is wrong in behaviour. The problem is the names. `mHdisddo` and `mSsddsdsd` say nothing about what they hold. `mMineHraderImage` is a typo of "Header". `mImageVipName` is a `TextView`, and the "Image" prefix is misleading when it sits next to `mImageVipImage`, which really is an image. `inHlel` is unclear. Anyone reading the scroll listener has to look up the binding to learn that one is the `mine_rl_top_bar` layout and the other the `mine_scroll` view.

I am giving each field a name that matches its view id and type. The header image becomes `mMineHeaderImage`, the VIP name becomes `mTextVipName` to match the `mText…` convention most of the other text views use, the top bar becomes `mTopBar`, and the scroll view becomes `mScrollView`. The local intent becomes `webIntent`. I thought about replacing the binding with direct `findViewById` lookups, or about also renaming the pinyin-style fields such as `mTextShouCang` and `mTextNoJiHup`. Both widen the change beyond the fields that are actually confusing. The binding approach works, and the pinyin names are at least readable, so I am keeping the rename narrow.

The one thing that has to move in lockstep is `MineFragment_ViewBinding`. It assigns `target.<field>` directly, so every renamed field must be renamed there in both the bind path and `unbind`. Its `findRequiredViewAsType` calls also carry a `"field '…'"` description string used in the failure message. I will update those strings too, so an inflation failure names the real field. The view ids `mine_iv_header`, `mine_tv_vip`, `mine_rl_top_bar` and `mine_scroll` and the view types stay exactly as they are. Any other references to the old names elsewhere in the project still need a quick search before I finish.

This refactor must not change any behaviour. The scroll threshold stays `y > mMineFragmentNickName.getHeight()`, with `VISIBLE` above it and `GONE` at or below. The stars-0 branch still hides the VIP image and name and shows the not-activated text. The logged-out branch still loads `R.mipmap.icon_xqg_write` and zeroes the counts. The web intent keeps the same extras and keys. I am leaving the logic alone and only changing identifiers.

The main check is that the project compiles, because a missed rename in either class will fail the build. After that, a test or a manual pass should open the fragment and confirm that the binding resolves all required views without throwing. It should confirm that scrolling past the nickname's height shows the top bar and scrolling back hides it. It should check that a logged-in user with stars 0 sees the not-activated label while the VIP name is hidden, and that a user with stars from 1 to 4 sees the VIP name. Finally, the logged-out state should hide all VIP views and show zero counts.